The map screen's code is hard to read and easy to misuse. The map method for zooming is called zoomOut even though passing true zooms in. Several map methods take a parameter just called tag, which hides whether it means satellite mode, traffic display or a fence radius. The tracking type is held as a bare 0 or 1. I want names that say what they do and a tracking type that reads as walking or transit, with no change to how the map behaves for users.

In MainLocationServerFragment, the zoom-in button calls mMapMethod.zoomOut(true) and the zoom-out button calls zoomOut(false). The implementation then zooms in when the flag is true, so a reader has to check the body to learn which way it goes. The interfaces and BaiduMapMethod name the flag tag, as they do for mapTypeChange, luKuang and moveElectronicFenceCamera, where tag is really a radius in metres. mNavigationType starts at 0, and the tracking call compares it with 1 to choose between TrackingRoute.TRANSIT and TrackingRoute.WALKING. That ties the meaning of the field to numbers that TrackingRoute already names.

I'll rename the method to zoom(boolean zoomIn) and give the other parameters meaningful names: satellite, show and radius. I'll start mNavigationType at TrackingRoute.WALKING and compare it with TrackingRoute.TRANSIT. I'm keeping the ternary in the start call rather than passing mNavigationType straight through, so any unexpected value still falls back to walking. For the comparison to keep working, TRANSIT probably has to be the int 1. I'll confirm that, and also find every place that sets mNavigationType, such as the walk and transit choices, so they use the constants and not literals.

Renaming zoomOut touches both MapMethodInterface and MoreDevicesMapMethodInterface and every class that implements them, so each implementation and caller needs updating or the build breaks. While I'm in these files I'll also drop the redundant casts on findViewById. That only compiles if the generic form is available, which I expect from the project's compile SDK but will check. Behaviour must stay the same. A test should confirm that the zoom-in button still zooms in and zoom-out still zooms out, that satellite and traffic toggles still work, and that transit versus walking tracking still picks the right route type.